The design-time test for reports and cubes only checks that a report can test SQL against a connection. It never checks that a report's definition file survives the whole lifecycle. An uploaded .prpt file could be lost on save, recorded under the wrong name, or fail to come back on download, and no test would catch it. I want the test to cover uploading a definition, confirming the report with its query, finding the stored file and query names, downloading the same content, and deleting the report. Leftover report rows must be cleaned up even when the test fails.

The existing test, aCubeAndAReportReadTheTablesAndTestTheSqlOfAConnectionAndACubeWithoutDimensionsIsRefused, creates a connection and drives the report action's sqlTest. It checks "msgSQLOK" for a valid query and the "column "nothing" does not exist" message for a bad one. It stops there. The report itself is never persisted, and its definition file is never exercised. The finally block removes only the db_connection row, which was enough while no report was saved. Once the test confirms a report, a failure midway would leave a report row behind, so the cleanup must also delete from report by rep_name.

I want to follow the upload sequence the action already exposes: ajaxUploadStart, then ajaxUploadFile through call.upload, then ajaxUploadFileStatus, then getFileName. That matches what the browser does, so the test goes through the same session state the real page relies on. I could insert a report row directly in the database, but that would skip the very path that attaches the file. I write a small temp file named after the report with a .prpt extension. After getFileName I expect an upload_result element carrying that file name. I then confirm with processHttp, title, connection, query name and query.

I delete the local temp file right after confirm. That way the later download has to come from wherever the report stored it, not from the original file. The database should then hold the file name and query name; checking "file_name || ' ' || query_name" pins both in one assertion. Next I call update with the report id. downloadFile should forward to /page/design/report/download.jsp. The file at the bean's getReportDefinitionPath should contain exactly the text I wrote. Reading that path means casting adminBean(path) to ReportBean, so the import is needed. Finally, delete through the action must remove the row, which I assert with assertNull on the lookup.

The test is renamed to say what it now pins: the report tests SQL, the report keeps its definition, and a cube without dimensions is refused. The old "read the tables" wording goes away. I also need to check that Files, File and assertNull are already imported in this test file, since nothing else changes with it.